The shared armor material behind the five eye items (Tenseigan, Rinnegan, Sharingan-Rinnegan, Kyuubi and Jogan) is exposed on the mod class as `newArmorMaterial`. That name says nothing about what the material is for. Anyone reading the item setup or the tests has to trace it back to learn that it is the zero-durability, zero-protection, enchantability-30 material made for the eyes. The public field should be renamed so its purpose is clear at each use. The material's values, the items and their registration must not change.

Right now the mod class declares one public static `ItemArmor.ArmorMaterial`, built with `EnumHelper.addArmorMaterial`. It passes a durability of 0, a protection array of four zeros and an enchantability of 30. The doc comment above it already explains that it is the shared material for all five eye items. In `preInit`, each of `TenseiganEyes`, `RinniganEyes`, `SrinniganEyes`, `KyuubiEyes` and `JoganEyes` is built with this material and the trailing arguments `0, 0`. Each is then given its unlocalized name, texture and creative tab, and registered under the unlocalized name with its first five characters removed. The only problem is the field name. `newArmorMaterial` reads like a leftover placeholder, and it hides the link to the eyes that the comment has to spell out.

I plan to rename only the Java field, to something that names its role as the eye material, and to point all five constructor calls at the new name. I am keeping the string `"newArmorMaterial"` passed to `addArmorMaterial` as it is. That string is the name the material is registered under, not a Java identifier. Changing it would turn a readability fix into a change to how the material is identified at runtime, and other code may depend on that name in ways I would need to check first. A pure rename of the field changes no behaviour. The unlocalized names, textures, tab and registry names of all five items stay exactly as they are.

Because the field is `public static`, every outside reference has to move with it. The test class reads it in several places: to check that each eye item holds this exact material instance, and to check the durability, protection array and enchantability fields. Those references need updating. Other code in the project may also refer to `NarutoDojutsuMod.newArmorMaterial`, for example the eye item classes themselves or any handlers that compare materials. That still needs a search before I finish, since a missed reference would fail to compile rather than fail quietly.

There are no real edge cases in the logic, because nothing about construction order or values changes. The one thing to watch is keeping a single shared instance. All five items must still receive the same object, not five separately created materials. The rename leaves that untouched as long as every call site uses the one field.

For tests, the existing checks already cover what matters, and they only need to follow the new name. For each of the five eye names, the test should assert that the item's armor-type field is 0 and that its material is the same instance as the renamed field. It should also assert that the material's durability is 0, its protection array equals `new int[4]`, and its enchantability is 30. That fixes both the sharing and the values, so the rename is shown to have changed nothing but the name.